The shared constant for the Universal Image Loader drawable prefix ("drawable://") in NormalUtils is misspelled as DRAWABLE_DOUABLE_SLASH. The typo spreads to every caller, including the customer-service chat manager, which uses it for the notification big icon, the fallback left avatar and the placeholder choice when loading images. The name should read correctly as "double slash" so the code is easier to search and less confusing, while the prefix value and all runtime behavior stay exactly the same.

Today NormalUtils exposes the drawable prefix under the name DRAWABLE_DOUABLE_SLASH, and SyQiYuManager uses it in three places. It builds mStatusBarNotificationConfig.bigIconUri from the prefix plus R.drawable.app_logo. It sets uiCustomization.leftAvatar to the prefix plus kf_head_061 or app_logo when no avatar URL is available, depending on whether the app code is "061". And it checks whether a non-blank uri starts with the prefix, in which case user_head_def is used as the placeholder instead of app_logo. The only problem is the misspelled identifier. Nothing about its behavior is wrong.

I'm renaming the constant itself to DRAWABLE_DOUBLE_SLASH and keeping the value "drawable://". I'm not adding a correctly spelled alias next to the old name. Two names for one prefix would only spread the confusion, and a compile error on a missed reference is the fastest way to find every use. Since it's a public static final String, the compiler inlines it. That means any module compiled separately against the old name keeps the inlined value and only breaks when it is recompiled, not when I rebuild the files I touch.

Besides SyQiYuManager, I still need to search the whole project for other references to the old name, including any code that builds "drawable://" URIs some other way, so the startsWith check in the image loader keeps matching them. There's no logic to test beyond a clean build. A small check that the constant equals "drawable://" and that the placeholder selection still picks user_head_def for drawable URIs would pin down that behavior is unchanged.